In the statistics filter dialog, the field that holds the picked date, and the date argument passed to the confirm callback, are both named `data`. That misleads anyone reading the code into thinking it holds generic data. The name should say it is a date, matching what the caller stores it as (`createDate`), so the flow is clear to maintainers.

SelecterStatisticsDialog keeps a private String `data` that stays null until the user picks a date. The date-picker callback then assigns the formatted `days` string to it and shows it in `tv_data`. On confirm it is passed as the last argument to `listener.confirm`, along with the ID-card text and the two spinner positions. In StatisticsActivity the implementing `confirm` also names that parameter `data` and copies it into `createDate`. The value is a date, so the name is just a misspelling-level mismatch. I'll rename the field to `date`, fix the comment that explains the null case, and rename the parameter in the activity's implementation.

The listener interface declaration probably uses the same parameter name and should change too for consistency. Java parameter names don't affect binding, so callers need no other changes. The view id `tv_data` is a layout resource, and renaming it would mean touching XML. I'll leave it. Behaviour is unchanged, including the null date when nothing is picked. So a check only needs to confirm that the picked string still reaches `createDate`, and that null is passed through when no date is chosen.